The shared view and utility helpers are called through one-letter names such as c.o, c.A and c.s. Call sites like the native ad failure handler can't be understood without opening the helper. Callers should use descriptive names that say what each helper does, so the code is readable and easier to maintain.

Today, when a native ad fails to load, NativeAdFrameCallback clears the frame. It then calls c.o on the frame and on each view in alsoHidden. Going by the other call sites, c.o hides a view, c.A attaches a click handler, c.s shows an image, c.n converts dp to pixels and c.d checks whether notifications may be posted. None of that shows at the call site. I'm renaming the helper object to AppUtils and its members to gone, onClick, showImage, dpToPx, canPostNotifications and progressionLastElement. The sibling d_2 becomes DeviceUtils, where h turns into isNetworkConnected. A typealias or wrapper would leave two names for the same thing, so a plain rename is simpler.

Because this is a rename, behaviour must not change. The frame is still emptied with removeAllViews and then hidden, and every view in alsoHidden is still hidden too. Every import of com.bumptech.glide.c and every fully qualified call has to be updated across the project; a leftover would fail to compile. A test should check that after onAdFailedToLoad the frame has no children and it and all alsoHidden views are hidden.